Each invoice HTML builder (InvoiceDocumentBuilder, InvoiceHtml, InvoiceHtml2, InvoiceHtml4, InvoiceHtmlRenderer, InvoiceHtmlRenderer2 and probably others) carries its own private copy of the routine that escapes the logo source before it goes into the inline script. These copies can drift apart, and a fix to one may not reach the rest. All builders should escape the logo source through one shared implementation, with the same output as today.

Right now InvoiceDocumentBuilder has a private static escapeJsString. It walks the string and escapes backslash, both quote characters, the angle brackets, ampersand, CR, LF, U+2028 and U+2029. For angle brackets and ampersand it writes \u escapes. It returns null for null input. The same body appears in InvoiceHtml2, InvoiceHtml4, InvoiceHtmlRenderer and InvoiceHtmlRenderer2, and probably in InvoiceHtml as well. Each builder calls it only to turn the logo src into logoSrc for the script that later reveals the hidden img. I plan to point every call at InvoiceHtmlRenderer3.escapeJsString and delete the private copies.

That method must be static, visible to these classes and behave exactly like the removed body, including the null return. I still need to check that it exists and matches. I chose a single owner over yet another shared helper class because a renderer in the same family can reasonably hold it. The other private helpers, such as the HTML escaper, stay where they are. A test should give all builders the same logo string containing quotes, a backslash, angle brackets, an ampersand, newlines and the two line separators. It should confirm the embedded value is unchanged from before and identical across every builder. It should also check that an empty logoSrc still leaves the image hidden.